When the phone takes or places a call of its own during a meeting, the conference SDK is never told. The PhoneStatReceiver already notices these calls, but the news stops there. The SDK should learn of every phone-state change while the device API is alive, so the meeting can react to a real call, for example around audio.

Today DeviceApiImpl only registers itself with TupConfSDKManager as the device callback and passes device notifications on to its listeners. Nothing flows the other way. The phone-call state that PhoneStatReceiver produces, probably posted on EventBus as PhoneState, has no subscriber that passes it to the SDK. DeviceApiImpl is the natural place for this. It already wraps the SDK's device side, and it lives as long as the SDK does. So in the constructor I register it on the default EventBus and add a @Subscribe method that hands phoneState.getState() to TupConfSDKManager.phoneStateChanged.

I use the default thread mode, so the call runs on the posting thread. I still need to check that phoneStateChanged tolerates that. I also need to check whether the receiver posts sticky events, since a plain subscriber would miss a call that was already in progress before the constructor ran. There is no unregister, which is fine only if DeviceApiImpl is effectively a singleton. Otherwise EventBus keeps the instance alive and a second instance would report each event twice. The test should drive a TelephonyManager state change during a joined meeting and assert that the SDK receives the matching state.